The result screen cannot work with the rate prompt manager the way it needs to. It cannot read or save the prompt's trigger flags, tell whether the prompt should appear as a popup, or record that the user shared. Share-triggered prompting and result-screen gating therefore cannot work.

RatePromptManager keeps its trigger state behind getFlags and setFlags, decides the feature switch through isFeatureEnabled, and otherwise exposes getters such as getShownFlags. The result screen probably cannot reach these helpers directly. I don't want to make them public or copy the preference logic into the caller. Instead I'll add thin wrappers. readFlags and saveFlags delegate to the existing helpers, and isPopupMode names what isFeatureEnabled means to the caller. A context getter hands back applicationContext. A plain resultShowCount field holds the count the result screen reads from "pi_rst". It is only an in-memory copy, so the caller has to refresh it and nothing here persists it.

markShared must OR 0x02 into the current flags, not overwrite them, so other trigger bits survive and calling it twice is harmless. A test should pin that down: start with some bits set, call markShared, and check that 0x02 is added and the rest kept. It should also check that saveFlags followed by readFlags round-trips, and that isPopupMode tracks the feature switch. The result screen's callers still need updating to use these.